When the SQL editor only displays a statement, such as a command that may not be edited, it should not offer the completion, formatting, undo and redo shortcuts. An empty read-only view should also not show the "enter SQL" input hint. Today the editor has no way to switch these aids off, so a read-only view still looks and behaves like an editable one.

The SqlEditor registers its shortcuts in the action map under the keys "context", "format", "undo" and "redo". Its HighlightDocument puts up a hint text when the editor is empty, and its text getter maps ENTER_SQL_HINT back to an empty string. Making the editor non-editable does not switch off those actions. It also leaves the hint in place, so a read-only view of an empty statement shows an invitation to type. The new command dialog needs a read-only mode that is clean.

I'll add one public switch that enables or disables those four actions together. If it is turning them off while the document is showing the hint, it clears showingHint and sets the text to empty. Disabling the action objects is simpler than rebuilding the input map. Turning the aids back on does not bring the hint back, so a caller who re-enables them may need to deal with the hint itself. I assume all four keys exist in the action map; if one is missing, the call fails. A test should check that each action reports disabled and that the text is empty afterwards. The dialog then needs to call the switch when it is read-only.